The shared-peephole job test stops once the added cat-eye shows up in the device list. It never checks what a user sees next: opening the peephole from the app's main screen home tab and reading its battery level on the peephole's own screen. That path can break without any test failing. The job should cover it. With the device chosen, launching the main screen should lead to the peephole screen, and its status line should show the full battery text for a level of 100, before the existing doorbell check runs.

Right now the test signs in and adds a peephole by its code "CE001". It asserts that the first entry of getDevicesFriend() has type "smart_cat_eye" and friend "CE001". Then it rings the doorbell for "uid_CE001" and expects AlarmActivity. Nothing opens the peephole's main screen, so how the home tab routes a smart_cat_eye device, and whether that screen fills in its battery status, goes untested.

I want to drive it the way a user would, not start YunCatsEyeMainActivity directly. The P2P camera job test is moving the same way. It sets the now-device friend, builds the gateway MainActivity, and picks up the started activity with CameraJobsTest.next. So here I make the added peephole the now-device friend, set up MainActivity, and take the next YunCatsEyeMainActivity. That covers the home tab's dispatch as well as the screen itself. The status probably arrives asynchronously, so I read tv_status only after CameraJobsTest.await reports text starting with "Battery". Then I assert the exact string from R.string.battery_level with 100. I expect the test double to report 100; that still needs a check against whatever fakes the device's reply. Waiting on the prefix keeps the wait independent of the exact wording, and the final assertion pins both the format and the value. It needs imports for TextView, MainActivity and YunCatsEyeMainActivity.

The doorbell part stays where it was, after the new checks, so the job still ends on the ring screen. One thing to watch is whether a MainActivity left running changes how next() finds AlarmActivity. The shared next() helper should return the most recently started activity, but I'll confirm that.